FingerTipVipActivity no longer compiles against the current shared UI and payment code. It still uses the old nested dialog builder with setCustomView and reads the pay type as a property. The login prompts shown before paying, and the pay-type lookup, need to work again, so that a user who must log in first still sees the login dialog and goes on to pay after logging in.

Right now the activity imports DialogBuilder as a nested type of DialogFactory. It builds the login prompt with DialogBuilder(this).setCustomView(...). It reads payTypeHelper.payType and falls back to PayType.ALI on an exception. The shared dialog API has moved to a top-level DialogBuilder with a nested PopupBuilder that takes content through asCustom. Other screens such as MagicMMGrantVipAct, OpenVipDialog and the loading helper are being moved onto that same form. PayTypeViewHelper now exposes getPayType() as a method, and MagicMMGrantVipAct calls it that way too. I follow the same pattern everywhere rather than keep a local adapter around the old builder, so the whole codebase has one way to show popups.

Both call sites need the switch. The pay-gated one keeps setCancelable(false) and the withLoginSuccessCallBack that calls startPay(selectedProduct). The plain one keeps the early return when UserSettings.hasUserConfig() is true. The try/catch around the pay type stays, so an exception still yields ALI. Other classes in this module probably still reference the old builder and need a look. A test should check three things: the login dialog appears when SessionManager.isLoginRequired() is true and there is no user config, startPay runs after a successful login, and getPayType returns ALI when the helper throws.